Three browse tests (the radical tab, the phonetic list and the stroke list) each end with the same five-line tail. It taps a row in the word list, waits for ContentActivity, checks the explanation text, taps the list's back button and asserts the list activity is finishing. Only the list activity, the row index and the expected text differ. The copies make the tests harder to read and easy to let drift apart. I want that shared "open a word, check it, go back" check expressed once, with each test's behaviour and assertions left as they are.

Today each of the three tests ends with its own copy of the same sequence. It calls tapRow on the activity's id_listview2, then next(...) to get a ContentActivity, compares the id_explain TextView to a literal, taps id_buttonBack on the list activity and asserts isFinishing(). The list activity goes by a different local name in each test: radical, phonetic or stroke. The row index and the expected explanation also change per test. The sequence is identical apart from those three values, so it's plain duplication.

I'll pull it into a private static helper in BrowseTest that takes the Main2Activity, the row index and the expected explanation string. It's static because tapRow, next and tap are used without a receiver. They are probably static helpers from AppTestBase, but I'll check that before relying on it. The helper looks the list up again with findViewById(R.id.id_listview2) rather than taking the ListView as a parameter. I could pass the local `list` the tests already hold, but that creates two arguments that have to agree. The row and the back button must belong to the same activity, so passing the activity alone keeps them tied together. That means the typed lookup has to be assignable to what tapRow accepts, which I need to confirm. I'll also confirm that next() takes a Main2Activity as its first argument.

Each test still reads `list` for its own earlier assertions, so those locals stay. The ContentActivity local disappears from the tests. The row indexes and expected strings stay exactly as they are: 6 with "釋義：特殊的、罕見的。", 1 with "釋義：水道的通稱。" and 5 with "釋義：長久、久遠。". A short doc comment on the helper will say what it asserts.

No production code changes, and no new test is needed. The check is that the three tests still pass with the same assertions, and that a wrong index or wrong text still fails with a clear assertEquals message. DrawerTest gets a similar cleanup at the same time. It swaps assertTrue(!…) for assertFalse and finds the visible help page by isMenuVisible, but that work is separate from this file.